Slide image URLs are built from a media host that is hardcoded in the splash screen's parsing code. Tests can't point slide images at the stub server, so the home screen test has to assert against a fixed external host. The media host should be a configurable setting, like the API base URLs.

When Mainsplash parses the slides, it turns each relative "path" into an absolute URL by prefixing a literal media host. It then stores that URL in Slide_image and in the slide_cat table. Every other endpoint the app uses is a static setting on MainActivity that ShopHarness.pointAppAt redirects to the stub server. The slide host is the one place that can't be redirected. As a result, HomeScreenTest expects the fixed host in the slide_cat data.

I'll add a public static MediaUrl on Mainsplash, next to the slide arrays. Its default equals the current literal, so production behaviour stays the same. Parsing will prefix with MediaUrl instead of the literal. I keep this on Mainsplash rather than deriving it from MainActivity.BaseUrl, because the media host probably isn't always the API host. The value needs its trailing slash, because paths are simply concatenated. pointAppAt must set it to the server's base URL plus "dashboard/". The test should then expect server.baseUrl() plus "dashboard/slides/s1.png" and "dashboard/slides/s2.png" in slide_cat.